The shared login helpers in StartTest assume too much about which dialogs appear. After the OK tap they always press the positive button on the latest alert dialog, expecting the "should this login be the default one on this device?" question. When the test logs in again on a device that already keeps a default login, that question never comes, so they click a stale or closed dialog. The profile-chooser loop can likewise click any dialog that is showing. The helpers need to cope with both cases so that new login and session tests can reuse them.

Right now typeAndSend fills in login, password and key and taps btnLoginOk. Then it calls getButton(BUTTON_POSITIVE).performClick() on whatever ShadowAlertDialog.getLatestAlertDialog() returns. That only works when the app really asks the default-login question. On a second login in the same test, where a default login is already stored, there is probably no new dialog. The latest one is then an earlier dialog, perhaps already dismissed, or null. The login flow in the waitFor loop has a similar problem: it treats any showing alert as the profile chooser and calls clickOnItem(0) on it.

My fix is to capture the latest dialog before the click and compare it afterwards. I answer only when a different dialog has appeared and it is showing. After clicking positive I idle the main looper, so the handler that stores the default and continues the login runs before the caller goes on. Checking for a specific title would be more brittle than checking identity. In the chooser loop I add the condition getListView() != null. That way only a list dialog counts as the profile chooser, and a plain message alert is left alone.

Edge cases: if no dialog existed before and none shows up, both values are null and nothing is clicked. A dialog that was created but is not showing is also skipped. I also need to check that the new SessionTest and LoginTest, which call StartTest.login twice and use splash and typeAndSend, get the right behaviour. In particular, a repeated login must reach the main screen without hanging. The cache-flush test in LoginTest covers that path directly.